When the server answers 429 Too Many Requests, our retry helper hands the error straight back instead of retrying. When it does honor Retry-After, it reads the seconds value as milliseconds, so it waits only a few milliseconds. Rate-limited requests should wait as long as the server asks and then retry.

Right now ServiceRepository's retry loop returns whatever execute() produces. A 429 is a normal Response rather than an exception, so it never reaches the catch block. The Retry-After handling inside that block therefore only runs for an HttpException raised some other way. Even then it computes seconds + 10 and treats the result as milliseconds, so "5" turns into 15 ms, or baseDelay if that is larger. I plan to check the response code after execute(). On a 429 with retries left (retryIndex < maxRetries - 1), I throw HttpException(response) so the existing catch path handles backoff and Retry-After in one place.

On the last attempt the 429 is returned as-is, which keeps the caller's behavior the same when retries run out. The delay becomes seconds * 1000 + 10, still coerced to at least baseDelay. A non-numeric value such as an HTTP date still keeps the squared backoff. The other retry helpers have the same bug, so they need the same fix. Tests should cover a 429 followed by a 200, a 429 on the final attempt, and Retry-After "5" producing a 5010 ms delay.